The BMI result screen breaks when a weight or height field is cleared. Switching units with an empty field, or pressing Calculate, crashes the app instead of falling back to the saved values. In pound mode the gauge is wrong: the slider, the OK button and Calculate all put the kilogram figure on a scale labelled in pounds. A typed weight also gets overwritten whenever the screen sets the slider itself. Switching to centimetres without a feet/inch entry shows the stored height in metres. Empty entries should keep the stored values, and the gauge should show the selected unit.

Every fallback guard in the unit-switch listeners checks `getText() != null`. An EditText practically always returns an Editable, so these guards are effectively always true. A cleared field then reaches `Float.parseFloat("")` or `Integer.parseInt("")` and throws. The Calculate handler has no guard at all. It parses `edt_kg`, `edt_weight`, `edt_cm`, `edt_feet` and `edt_in` directly. The stored-value branches exist, but clearing a field and pressing a button ends in a NumberFormatException instead of reaching them. I'll switch these checks to `TextUtils.isEmpty`, so the existing else-branches finally run.

For Calculate, I'll treat an empty field as 0 rather than add separate branches. The existing range checks already reject 0 for kilograms (above 10 and up to 400), for the pound entry after `poundToKg`, and for centimetres (above 20 and below 400). So an empty entry gets the same handling as an out-of-range one: nothing is saved, no message appears, and `calculateBMI` runs on what is already stored. Feet and inches need more care. The validity condition parses `edt_in` twice, so an empty inch field would still crash. I'll set feet to 0 when either field is empty, and move `feet < 1` to the front of the condition so the short-circuit skips the inch parses. An empty height field then produces the `valid_height` toast and returns, which matches how other invalid heights are handled.

The gauge is the second problem. Seekbar progress is in kilograms. In pound mode the code sets the max to 882 and `Gauge.unit` to "LB", but still calls `setSpeedAt` with the raw kilogram value. That happens in the slider listener, in the OK button, and in the pound branch of Calculate, where `pp` is already in kilograms. All three should pass the value through `Utils.kgToPound` when ISKG is false. I'll keep the slider in kilograms and convert only for display; rescaling the slider would ripple into every place that reads the progress.

The slider listener also runs for programmatic changes. `calculateBMI` calls `setProgress`, so after Calculate the listener rewrites the weight field from the integer progress and throws away what the user typed. The `fromUser` flag separates the two cases, so I'll return early when it is false. One consequence: the listener's gauge update no longer runs for those calls. I still need to check that `calculateBMI` sets the gauge itself afterwards.

Two smaller inconsistencies. During setup, `preferences.getBoolean(Utils.ISKG, false)` defaults to pounds, while every other read defaults to true. With no preference saved, the initial visibility would disagree with the rest of the screen, so the default becomes true. And the centimetre fallback writes the stored METER value unconverted, so 1.75 would appear in the cm field. It needs `Utils.meterToCm`.

The tests should pin down the user-visible behaviour. Start in kg/cm with stored 70 kg and 1.75 m, clear both fields and press Calculate. Nothing crashes, and the stored values stay at 70 and 1.75. Switch to pounds and check that the weight field shows 154.32. Switch to feet, clear the fields and press Calculate. The `valid_height` toast appears and KG stays 70. Switching back should show "70" in kilograms and "175.0" in centimetres. A second test starts in pound mode and moves the slider one step by key event to 71 kg. The gauge speed, read by reflection, should equal `kgToPound(71)`.